The calendar notes DAO interface declares its suspend-style methods with opaque continuation and unit types (d_2, o_2) whose meaning is unclear to anyone reading or implementing it. These signatures should use the real Kotlin coroutine types instead, so the DAO can be understood and called from Kotlin. It should also match the other DAOs and their implementations, which are being moved to the same types.

Right now CalendarNotesDao has a Kotlin-style suspend shape. Every method except insertAll returns Object and takes a trailing continuation. But that continuation is typed as d_2 from the yu package, and the write methods (insert, deleteById, deleteByIds) are parameterised on o_2 from the wu package. Nothing in the names says these are Continuation and Unit. The interface's own comment describes continuation-based result delivery, so they are probably exactly those. CalendarNotesDaoImpl is switching to Unit.INSTANCE where it returned o_2.a, and BirthdayDao is getting the same treatment. So the cleanest fix is to swap the imports to kotlin.coroutines.Continuation and kotlin.Unit and keep every method name, parameter and generic bound as it is. I won't invent a Java-side callback wrapper, because that would break the suspend calling convention Kotlin callers rely on.

insertAll stays synchronous and void. The read methods keep their `? super List<? extends CalendarNotesRoom>` bounds unchanged. The interface and CalendarNotesDaoImpl must change together, or the overrides stop matching. Any Kotlin or Java callers that still name d_2 or o_2 need a look. A compile of the implementation against the interface is the main check. A test should also confirm that insert followed by getById returns the row, and that deleteById completes with Unit.